Resource IDs in the profile, status and QR sign-in previews are read through several holder classes: CommonStrings, ProfileStrings, ProfileIcons, CommonIcons and QrSignInIcons. Other preview and composable files use still other holders, such as AppStrings, AppDrawables, Drawables and Strings. Because the same string or drawable can come from more than one place, it is hard to see which resource a preview actually shows, and the holders can drift apart. Every string and drawable reference in these previews should come from the app's single generated resource class, so each resource has one obvious source.

ProfilePreviews is a large Function2 that dispatches on an index. Each branch renders one composable preview. Along the way the branches pull integer resource IDs from a mix of holder classes. The loading placeholder (used in two branches) and the logout label both read CommonStrings, and so do the logout dialog message, the two notice texts, the no-teams message and the recovery-code error passed to TextSources.fromResource. The sheet-actions branch reads its four icons from ProfileIcons and their labels from ProfileStrings. The "More", info, back and shrug icons read CommonIcons, and the reload icon reads QrSignInIcons. The rendering logic itself is fine. The trouble is that IDs are scattered across per-area classes, and these holders overlap with the ones other files use.

The project already has a generated class, io.ralravio.R, with nested string and drawable namespaces. The natural fix is to point every reference at R.string.* or R.drawable.* and keep the member names exactly as they are: placeholder_loading, password_recovery_code_error, profile_settings_copy_profile_link, _ic_copy_24, shrug, _ic_reload24, and the rest. To do that I add an import of io.ralravio.R at the top of the file. Making each holder delegate to R would still leave two names for every resource, which is the ambiguity I want to remove. Using R directly is also what the neighbouring files are moving to. ScreenPreviewLambda, ComposableSlotLambda, ItemContentFactory and UiLambdaDispatcher all get the same import and have their AppStrings, AppDrawables, Drawables, Strings and CommonStrings references rewritten the same way.

Ordering matters in this file. In the sheet-actions branch, the comments say SheetStates.remember has to run before the action blocks, and that the position of each composer.u() read among the blocks must not shift. The rewrite is purely a change of static field source. The local ints copyIcon, reactionIcon, pencilIcon, lockIcon and their string counterparts are still assigned in the same places, between the same cache reads. Reading a static int from R has no composer side effects, so the slot order stays intact. The same goes for everything else: zj7.a, StringResources.string and the bw4.b and qxa.b calls keep their arguments, flags and trailing integers unchanged.

One edge case is name coverage. Each member I reference has to actually exist in the matching R namespace. That includes names with a leading underscore, like _ic_more_28, and the oddly spelled _ic_reload24, which has no separator before the size. If any of them is missing from the generated class, or exists only under a different name, compilation will fail. So I need to check the resource definitions rather than assume. Some of these previews belong to different composable singletons (ProfileSettingsComposables, StatusesComposables, QrSignInComposables). That is fine as long as they all build against the same R.

After this, the old holders may have no remaining users. Whether CommonStrings, ProfileStrings, ProfileIcons, CommonIcons and QrSignInIcons can be deleted still needs a project-wide search, since other files may still reference them. DrawableResources is still used in ScreenPreviewLambda's backIconPreview, so not every holder is gone yet.

A test should pin down that each preview index still resolves the same resource values as before. For example, the loading placeholder text, the recovery-code error text and the four sheet actions with their icon and label pairs. A quick check that the holder constants and the R constants they replace have equal values would catch a mismatch directly. A preview or screenshot pass over the affected indexes would confirm that nothing visible changed.